The ride offer dialog's "travel to passenger" line shows the wrong value: a distance appears where the travel time belongs (for example "0 m"). The offer should show the time to reach the passenger in minutes, so a driver can judge the offer before accepting it.

In getMapDirections, the anonymous IGetRideDirectionsListener declares its parameters as (arrayPoints, startAddress, endAddress, timeTaken, distance). The callback, though, delivers distance before time, so the parameter named timeTaken actually carries the distance. It is passed straight to drawMapDirections, and the dialog shows a distance as the duration. I will swap the parameter names so they match the order in which the values arrive. Renaming is safer than reordering arguments at the call site, because later readers trust the names.

The real timeTaken is a raw count of whole seconds, so I convert it to minutes. I round to the nearest minute by adding 30 before dividing by 60. The label comes from the minutes_abbrv plural resource, so "0 mins" and "1 min" read correctly. timeTaken may be null, and then I pass null on as before instead of parsing it. Integer.parseInt assumes a whole number, and that is worth checking against the directions source. The existing !isVisible() guard stays in place. A test should place the driver at the pickup and check that the label reads "Travel to passenger: 0 mins".